Screen presenters such as WalletPresenter currently take a holder type from the dispatch5 package as the screen context they pass to their base class. The dependency points the wrong way. Presenters should depend on a context type that belongs to the screen layer, and all presenters should be consistent about this.

Today WalletPresenter's constructor takes an app.dispatch5.ResourceHolder along with the OrderStream and LocationItem. It hands the holder straight to super(), into OrderScreen. WalletService and other real dispatch5 services are still imported, so those stay. The problem is only the context parameter's type. Many presenters do the same thing, including TopUpPresenter, StopsPresenter, TripsPresenter, OrderPresenter, CardsPresenter and WaypointPresenter. So I switch every constructor to app.context.ScreenContext in one pass rather than bridging the two types with an adapter. The base classes, including OrderScreen, BaseOnboardingPresenter and ScreenController, have to accept ScreenContext as well. Those base classes probably change elsewhere and still need a look.

I keep the parameter name resourceHolder and the field assignments as they are, so behaviour does not change. Callers that construct WalletPresenter need to pass a ScreenContext, and I still need to check them. A compile of every presenter and its call sites is the main check. A construction test could confirm that WalletPresenter still stores orderStream as walletRouter and locationItem as pendingWallet.